The keyboard service's tests cover typing and the key preview, but almost nothing of the toolbar and panels that users touch every day. Tapping a suggestion, choosing a fancy font, the emoji panel and its delete button, the GIF panel, the sticker tabs, the theme and settings buttons, the menu toggle, the ad shown after the keyboard has been opened several times, and picking up changed settings on reopen all go unchecked. Any of these can break without a test failing. I want tests that pin down the behaviour users see in each of these features.

Today the keyboard service test binds an editor, shows the window through `showWindow(true)`, idles the main looper and checks typed text and the key preview. Several features now need coverage: word suggestions, the fancy font grid, the emoji popup, the GIF grid, the sticker panel, the toolbar buttons and the ad shown on repeated opens. Each of them either writes text into the editor, sends key events or starts an activity, so the tests have to watch for all three.

Starting activities causes a problem first. Showing the keyboard probably starts activities of its own, such as an ad screen or a first-run screen, and that would pollute any assertion about "the next started activity". I will clear the application's started-activity queue right after the show-and-idle step in both setup helpers. That way `getNextStartedActivity` only returns what the test itself triggered. A small `nextStarted()` helper returns the class name, or null when nothing was started. A `nextShare()` helper waits for the chooser, checks that it is `ACTION_CHOOSER`, and checks that the wrapped share targets the editor's own package.

GIF and sticker sends go through a FileProvider. Its static `sCache` keeps each authority's path roots, and in the test run those roots belong to the previous test's files directory. A share URI would then resolve against a stale folder. `AppTest` should clear that cache reflectively next to the other static resets. Resetting state in the base class is better than working around it in every test. The GIF test can then check the URI authority and confirm that the copy under `images` in the files directory is not empty.

The cases I want pinned down are these. Typing "hel" fills the suggestion strip and hides the menubar. A tap at the left of the candidates commits "held " with its trailing space. The candidates probably need a layout and a draw before the tap resolves, so the test does both. Turning `KEY_SHOW_WORD_SUGGESTION` off leaves the strip empty. In the font grid, entry 1 reads "𝐁𝐨𝐥𝐝", picking it closes the grid, and "ok7" becomes bold letters and a bold digit. Entry 0 returns to plain text. In the emoji popup, the first cell inserts `Emojis.EMOJIS[0]` and the second child sends `KEYCODE_DEL`. The GIF grid lists five items and shares "image/gif". The sticker panel needs setup granted and the "Animals" record present. It has two tabs: recent starts empty, the pack tab holds three stickers, a tapped sticker shares "image/png", and recent then holds one. The add button opens `StickerLibrary`.

For the toolbar, the suggestion frame holds a `UnifiedNativeAdView` while nothing is being composed. The theme and settings buttons open `ThemeSettingActivity` and `KeyboardPreference`. The menu button toggles the menubar, and when the menubar is visible the suggestion frame is empty. Three hide and show cycles start `AppLoading`. Once `disbaleAdTimeLimit` is set in the future, four cycles start nothing. That key is spelled that way, and the test has to match whatever name the app reads.

Last, opening the keyboard must reload changed settings. Theme 2 gives the top bar 0xff1e1e28, `KEYBOARD_SIZE` 222 sets the first key's height, and with auto-capitalization off, typing 'a' stays lowercase. Waits use `idleUntil` instead of fixed idles, because the suggestion and GIF loads finish asynchronously.